Several test classes each carry their own private helper for sending a form POST to the stub backend, with slightly different signatures: some take a full URL and a hand-built form string, others take a backend file name plus key/value pairs. This duplication drifts and makes tests inconsistent to write. Tests should share one way of posting a form to the stub backend.

Right now ConnectionsTest has a static post(file, keyValues...) that URL-encodes each value, joins the pairs with '&', opens an HttpURLConnection to StubBackend.start().hostUrl plus the file, writes the body and drains the response. SettingsTest has an almost identical copy that closes the output stream and returns the response as a JSONObject. MyProfileTest, SkillsTest and HomeTest instead take a full ApiClient URL and a pre-built form string, some encoding values by hand and some not. I want a single shared helper, probably in JobTestBase since all these classes extend it, taking a backend file and key/value pairs.

In ConnectionsTest I delete the local post and the imports only it used: HttpURLConnection, URL, URLEncoder and StandardCharsets. Existing callers keep the same (file, key, value...) shape, so they should resolve to the inherited helper unchanged. The shared version still needs a look: it must URL-encode values (MyProfileTest's comma-joined url, HomeTest's "Builds apps"), handle empty values, and probably return the parsed JSON so SettingsTest's callers keep working. The existing tests using post are the check.